Everything the app draws at the root (the pages, the message line, any open dialog) currently piles up in the same spot and covers one another. They should instead stack one after another from the top of the window, so each stays visible and nothing gets hidden behind other content.

Right now MainActivity builds its content view as a FrameLayout and gives it to ViewRenderer as the root container. A FrameLayout draws every child over the top of the others. So when the renderer adds the page, the message line and a dialog as siblings under the root, they overlap instead of laying out in sequence. What I want is a vertical flow, so I'm swapping the root for a LinearLayout with VERTICAL orientation. That's the simplest container that gives top-down stacking, and I don't need weights or constraints for it. I'll add a short comment explaining why the root stacks.

ViewRenderer probably takes a general ViewGroup, but I still need to check how it adds children and what layout params it sets. FrameLayout params that it builds itself would have to become LinearLayout params or plain ViewGroup ones. The other affected files should get the same check. A test should confirm that with several root children present, each sits below the one before it and no two overlap.